In the channel notifications adapter, the code that builds the comment-on-comment notification title keeps that title in a local variable named `str`. The name says nothing about what it holds, which makes the branch harder to read and review. The variable should get a meaningful name, with no change in behaviour.

Right now, when a notification covers a single comment-on-comment, the adapter first stores either `channel.name` or `postComment.userName` in `str`, depending on `postComment.fromChannel`. It then overwrites `str` with the formatted single-comment string. When there are several comments, `str` holds the multiple-comment string formatted with `notificationItem.count`. In both cases the result goes to `holder.titleText`. The variable ends up as the title text, so I'll rename it `title` everywhere it appears. I'll keep the reuse of one variable for the name and then the formatted string rather than splitting it into two, since the aim is clearer naming, not restructuring.

This is the same kind of cleanup as the parameter and local renames going on in the contacts, blocked-list and notifications fragments. Behaviour stays identical: the format strings, arguments and branch on `count == 1` are untouched. Tests only need to confirm the title text is unchanged for the single-comment case, both from the channel and from a user, and for the multiple-comment case.